Screens send web-service calls and route the replies using bare numeric request codes such as 26 for the password change. The send side and the response check have to agree by hand, and the numbers say nothing about which API they mean. Use named API identifiers consistently instead.

Today ChangePasswordActivity starts the call with execute(26), and onResponse checks apiId == 26 before passing the reply to onResponseChangePassword. The comment next to the send has to explain that 26 is the change-password API id. If either of the two literals drifts, the reply is quietly dropped and only the spinner is hidden. The same pattern is repeated across other screens. I want both the send and the dispatch to use a shared constant, WebConstants.CHANGE_PASSWORD, so the pairing can't get out of sync and the name explains itself.

The constant has to keep the value 26, or the wrapper probably routes to the wrong endpoint. I still need to check how WebserviceCaller maps ids to URLs. Because the constants are used in switch cases in other screens, they have to be compile-time ints. The screens that share ids, such as GET_EMIRATES, need to use the same name. A test should confirm that a change-password response still reaches onResponseChangePassword.